The serial connection layer and the service around it use method and field names that do not match what they return. The service method getDeviceName returns the data bits, getStatus returns the baud rate, isPortOpen reports RTS, isBufferEmpty reports DTR, and the field vendorId holds the baud rate. Reading the status fragment or adding a new driver is therefore error-prone. Every accessor, abstract hook and field should carry a name that says what it means (baud rate, data bits, parity, stop bits, flow control, modem lines, rates, open/close). Behaviour must stay exactly the same.

Right now UsbService forwards to UsbSerialConnection through names that describe something other than what each one does. getDeviceName calls serialDriver.getProductId, which formats the productId field, and SimulatedTransfer fills that field from getDataBits. getSerialNumber and getProductName return the flow-control and parity labels through getSavedPath and getDefaultPath. getStatusText returns the stop-bits label. isDeviceReady and isDataAvailable read CTS and DSR through checkOpen and checkReady, which in turn call doOpen and doReadyCheck and cache the result in lastOpenState and lastReadyState. The open path calls open2 and then isOpenNative, and the latter only applies port parameters. Closing the port goes through isConnected. The fields are just as misleading: vendorId holds the baud rate, productId the data bits, permission the parity, and baudRate the stop bits.

No single value is wrong. The trouble is that every reader has to translate each name, and a mistake is easy to make. SerialPortStatus.updateFromService feeds setRtsOn from isPortOpen and setDtrOn from isBufferEmpty, and nothing in those names says "modem line". I will rename everything in one pass, so that the service, the abstract connection and each driver share one vocabulary: getBaudRate, getDataBits, getParityLabel, getStopBitsLabel, getFlowControlLabel, isRtsOn, isCtsOn, isDtrOn, isDsrOn, hasReceivedData, hasWrittenData, getReadRate, getWriteRate, open, setParams, close, readCts, readDsr, isOpen and getSettingsWarning. I considered adding correctly named wrappers next to the old methods. That would leave two names for each concept and keep the confusion, so I am replacing the old names outright. The Java compiler will flag every abstract override and caller I miss.

The dangerous spot is the field swap. The old baudRate field holds stop bits, and after the rename baudRate means the real baud rate. Every subclass has to move its assignments and reads together. SimulatedTransfer uses vendorId in both the read-size calculation and the write delay, and both must become baudRate, not stopBits. FtdiBinaryDriver's setParams body, and any other drivers, still need a careful look so that no stale reference ends up pointing at the wrong value.

The name isPortOpen also changes meaning. It used to report RTS and now reports whether the driver is open, taking over from isWriteReady. SerialPortStatus switches to isRtsOn, but I still need to search the whole project for other callers of the old isPortOpen, because they would compile and silently change behaviour. The same goes for isBusy, which becomes isClearToSend and calls readCts directly without caching, unlike isCtsOn, which goes through getCts.

The existing contracts stay as they are. String getters still return an empty string when serialDriver is null or throws. Boolean getters still return false. The rates still return 0.0f. getSettingsWarning still returns null rather than an empty string, as its comment says, and SimulatedTransfer still returns null from it. The open path still calls open with the text-mode flag and then setParams, and still ignores the result of setParams. close still clears RTS and DTR first. SimulatedTransfer.close still always returns true.

Tests should confirm that nothing moved. updateFromService should light each indicator from the matching line, with RTS, CTS, DTR and DSR each read from the driver's own state. With no driver, the service should return "" for the labels and baud rate, false for isPortOpen and the line checks, and null for getSettingsWarning. In SimulatedTransfer, the write delay should still follow the baud rate from settings; the code's comment puts 64 bytes at 9600 baud at about 53 ms. After setParams, getBaudRate and getDataBits should report the configured values.